The sport time picker dialog is hard to work with because nearly every member has an opaque one- or two-letter name: D0, A1, n1, W1, g1 and so on, plus a listener interface called a_2 whose callbacks are just a() and b(). Anyone wiring up the picker, such as the running record screen or the sport jobs test, has to read the implementation to know which call sets the selection or registers the listener. I want descriptive names across the picker and its listener, with the sleep time picker done the same way. Behaviour must not change.

Today onCreateView inflates the layout and hands it to D0. D0 looks up the submit and cancel buttons and tags them with the "submit" and "cancel" constants j and k, then finds the title view and builds a WheelOptions over the picker container. It fills q with hours "00" to "23" and builds one 60-entry minute list. That list goes into r, and r goes into s, so s.get(0).get(0) is the same list. A1 feeds all three to the wheels. The columns are made cyclic and start at indices 1, 1, 1. onClick compares the tag with k. On cancel it calls p.a() and dismisses. On anything else it reads the current indices and calls p.b with the hour from q and the other two values from the shared minute list, then dismisses.

None of this is broken. The trouble is that names like l, p, q, r and s say nothing, and the public setters are just as opaque. A loop counter named j even shadows the "submit" constant, which already needs a comment. I plan to rename each member for what it does. The buttons and title become submitButton, cancelButton and titleView, the wheels become pickerView, the three lists become options1Items through options3Items, and the tags become TAG_SUBMIT and TAG_CANCEL. Each setter gets a name that matches its WheelOptions call. The one-level picker setter becomes setOptionsItems, the two- and three-level ones become setOptionsItems2 and setOptionsItems3, the selection and label setters get similar names, and there is also setTitle, setButtonText and setOnOptionsSelectListener. The interface becomes SportTimeSelectListener, with onCancel and onOptionsSelect(hour, minute, second). Once the constant is no longer called j, the shadowing comment can go. I will reword the comment about the shared minute list in terms of the new names, because onClick still depends on that shape.

One option is to keep the old names as deprecated wrappers beside the new ones. Probably only a few callers reach this class, so a clean rename and updating those callers leaves less to maintain. Keeping both sets would leave the confusing surface in place. Adding setTitle is the one rename I would check against BaseDialogFragment and DialogFragment first, so it doesn't accidentally override or hide an inherited member.

The string values behind the tags must stay "submit" and "cancel". The sport jobs test finds the submit button with findViewWithTag("submit"), and onClick still treats any tag other than cancel as submit. The initial indices, the cyclic flags and the order of arguments passed to the listener all stay as they are. The two-digit strings must still reach the running record parsing unchanged. The note that setButtonText only works after onCreateView still holds, because the views are still assigned in the init method.

The callers need updating. The running record fragment registers the listener and implements the select and cancel callbacks, so it moves to setOnOptionsSelectListener, SportTimeSelectListener, onOptionsSelect and onCancel. The sport jobs test calls W1(0, 31, 40), which becomes setSelectedOptions3. SleepTimePickerView gets the same treatment so the two pickers read alike. Its static factory I0 becomes newInstance, its argument key becomes ARG_TIME with the same "ARG_PARAM1" value, and the punch details activity has to switch to the new factory, setter and callback names. I would also search for any other references to a_2 or the old method names.

Testing is mostly compilation plus the existing flow. The sport jobs test selects indices 0, 31, 40, clicks submit and checks the resulting kilometers text, and it should pass unchanged apart from the method name. It would also be worth a test that clicking the cancel-tagged button calls onCancel, does not call onOptionsSelect, and dismisses the dialog. That would cover the other branch of onClick after the rename.